The AppsFlyer tracker's user-property calls (setUserProperty and logError) are sent to a colour-helper class that has nothing to do with analytics. Its delayed start uses a numbered runnable whose purpose is unclear. AppsFlyer keeps no user properties, so these calls should do nothing. The delayed start should plainly start the SDK, log the session and replay events queued before start.

Today, when no deep-link callback is supplied, startup is posted to the main-thread handler with a 400 ms delay. The posted work is RunnableTask(this, 11, this@AppsFlyerTracker), and its numeric selector hides what actually runs. setUserProperty forwards to ColorFunctions.appendUserProperty, and logError forwards to ColorFunctions.removeUserProperty. Neither belongs to the tracker's job, and both tie it to a UI callbacks class. I want the delayed work written out in place as a lambda: call start(context), then logSession(context), then run each item queued in eventLogger and clear that queue. The user-property overrides become no-ops with a comment saying AppsFlyer keeps none. That lets me drop the ColorFunctions and RunnableTask imports.

eventLogger may be null, so the replay only happens through a safe call. The queued items are cast to () -> Unit, so I should check what actually goes into that queue. The queue must be cleared after the replay so no event runs twice. A test should check the no-callback path: after 400 ms, start and logSession each run once, every queued item runs once in order, and the queue ends up empty. It should also check that setUserProperty and logError no longer have any side effect.